The request classes such as CloseLiveTask still override onError with the project's own RequestError type and close dialogs through DialogUtils.dismiss. The request base class and the dialog helpers now use Volley's VolleyError and renamed dialog calls, so these tasks no longer compile. They need to match the current API with no change in behaviour.

CloseLiveTask extends ObjectRequest and overrides onError(int, RequestError). On failure it calls mListener.onCloseLiveFail(). On the success, error and response-handling paths it closes progressDialog through DialogUtils.dismiss, but only when mContext and the dialog are both non-null. The dialog is null when isShowDialog was false. The override and the helper call are both out of step with the current library. The error type is now com.android.volley.VolleyError, and the dialog helper is named dismissProgress. The other request classes, BeforeLiveTask and LiveInfoTask, and the activities hit the same mismatch. So the fix is a mechanical migration: the import and onError signature move to VolleyError, and each dismiss call becomes dismissProgress.

I keep the existing null guards as they are instead of depending on whatever null handling dismissProgress may have. That keeps the no-dialog path identical. A wrapper or adapter type would only hide the mismatch, so I don't add one. A test should check that onCloseLiveFail still fires when a VolleyError arrives. It should also cover the case with no dialog, where nothing throws.